The chat history screen leans on code and resources from outside this feature. It looks up its title views with a view id that belongs to a third-party messaging library, and it wires its buttons and observers through classes from that library's packages and other oddly named helpers. It also calls RecyclerView and LiveData methods by names whose meaning is unclear. The screen should use its own resource ids, its own listeners and observers, and the standard AndroidX APIs. Behaviour must stay the same: the layout, the new-conversation and retry buttons, customer updates and deep-link opening.

The fragment builds its binding by hand with ViewFinder. For the collapsible toolbar's title and the plain title it passes com.braze.R.id.title. That only resolves to the right view if the merged resource ids happen to line up. The layout is ours, so the lookup should use R.id.title from this module. The toolbar title keeps its throw-on-missing check, and the plain title stays nullable as it is today.

The rest of the wiring has the same problem. The customer-update observer is androidx.lifecycle.p_2(2, this). The retry button on the no-network view uses com.braze.ui.inappmessage.f_2(4, this), and the new-conversation button uses d_2(3, this). None of these names says what it does, and they live in packages that have nothing to do with chat history. This file already has FragmentObserver, used with index 6 for chat settings, and ChatHistoryClickListener, used with indices 0 and 1. I route these calls through those classes with the same indices, 2, 4 and 3. I still need to check that FragmentObserver's branch for 2 handles the customer update, and that ChatHistoryClickListener's branches for 3 and 4 start a new conversation and retry the load. If those cases are missing, they have to be added alongside this work.

The RecyclerView setup calls g(i_2(context)) and h(ConversationScrollListener(...)). I read these as setting a layout manager and adding a scroll listener. I write them as layoutManager = LinearLayoutManager(root.context) and addOnScrollListener, which needs the LinearLayoutManager import. Inside with(binding) I use root.context on purpose. It is the view's context and is always there once the view exists. A bare context in that scope points at the fragment's nullable context, so the intent is less clear.

The deep-link path calls openConversationDetailScreenEvent.i(Event(conversationId)). I replace it with a plain value assignment. That dispatches at once to active observers, and this runs on the main thread during resume. postValue would delay delivery and could let two quick resumes merge their values. I need to confirm the field is a MutableLiveData so the setter is there. The guard stays as it is. It opens only when the notification id differs from the last one or there is no last one, and when conversationId is not "-1". It then records conversationDeeplinkNotificationId, so later resumes of the same intent don't reopen the screen.

I also considered keeping the helper objects and only renaming them. That would leave a dependency on another library's package layout for plain click handling. The fragment already has its own dispatch classes keyed by index, so reusing them keeps the wiring in one place. Other files that use these unclear helpers probably need the same cleanup. I'll check them rather than assume.

Tests should cover a few things. With a network error, tapping the no-network retry button reloads. Tapping the new-conversation button starts a conversation. A customer update reaches the fragment's handler. The list uses a vertical linear layout and paginates on scroll. The title views resolve, so building the binding doesn't throw missingView. For deep links, a test should show that the same notification id opens the conversation only once across repeated resumes, and that a conversationId of "-1" never opens one.